A level now runs through a new level scene, and the player object lacks some things that scene needs. If the player dies before visiting any pipe area, the level's music should come back after respawn. Picking up a weapon should let the shot button fire flame bullets. A star should give the pause-style music and flash, during which the player is not hurt. The player also needs a bonus counter, and the music resume after the pose timer should respect the game's paused state.

Right now the Player constructor registers its update handler with the physics world and sets itself as the camera's target. It never sets `pendingScene`. My understanding is that RespawnTimer restores music from that field after a death, so a death before any area change probably leaves nothing to restore. To fix that, I will capture `gameData.currentMusic` in the constructor right after the update handler is registered. This only works if the scene has set the level's music before it builds the player, so I need to confirm that order in the new GameScene. The timer handler near the reset code stops `currentMusic` and resumes it unless the game is paused or the player is hidden. The flag in the game data is now called `paused`, so the check has to read that field.

For pickups, the scene fires flame bullets whenever `gameData.bullets` is above zero. Equipping the weapon just needs to set that to 1, and I keep no separate weapon state on the player. Star power reuses `pause()`, which already plays the pause music and flash, so I won't write a second effect for it. `bonusCount` starts at zero as a public counter for the scene. GameSceneTest should check that after the player falls into the gap, a life is lost, the player reappears at the check point, and the music resumes.